The handler imports `SavedCreationsFragment` under the alias `SavedFolder2Fragment` and casts to that alias when opening a saved creation. The alias hides the real type and makes the code harder to read and search. The class should be referred to by its actual name.

Today `DelegatingHandler` imports `app.syvefen.SavedCreationsFragment` under the alias `SavedFolder2Fragment`. Before navigating, it casts `target` to that alias. The alias adds nothing. It points at the same class, and a reader or a text search for `SavedCreationsFragment` misses this cast. The fix is to drop the alias and use the real name both in the import and in the cast. Behaviour does not change: the cast, the bundle with `selectedFeature` and `creationId`, and the destination check against 2131297812 all stay as they are.

Keeping the alias and renaming the class would ripple into other files, so changing only the reference here is the smallest step. I should search the project for other uses of `SavedFolder2Fragment` in this file, since a leftover reference would fail to compile once the alias is gone. No other files are changing alongside this one, and an import alias only applies inside its own file, so they need no such check. Compiling is the real test. A navigation test from the saved list to the preview can confirm that the flow is unchanged.